The shared provider holder in the virtual module creates its default interact provider from a class in the bare `virtual` package. That sits outside the module's package layout. The default should come from the module's own implementation package, so the fallback interact provider lives alongside the other zentelix interfaces and impls.

Right now `VirtualProviders` lazily builds its interact provider by instantiating `virtual.DefaultInteractProvider` when the field is still null. The comment on the getter says concurrent first calls may each create one, and the class note says nothing here is synchronized. The problem is only where the default comes from. It is a loose class in a top-level `virtual` package, not in `com.duowan.live.zentelix.impl`, beside the `com.duowan.live.zentelix.iinterface` package where the interfaces this file imports live. I want to swap the fallback for `IVirtualInteractProviderEmptyImpl` in that impl package. The lazy-init shape and the unsynchronized behaviour stay exactly as they are, so this isn't the place to add locking.

Other files need a look too. Anything else that constructs or references `DefaultInteractProvider` probably has to switch as well. Once nothing uses the old class, it can go. The new empty impl has to implement the same interface the field is typed as.

A test should check that the getter returns an instance of the new class when nothing was set, and returns the same instance on repeated calls.